The reference-counting code in SpriteCache is hard to read: the counter is named `i`, and the release path declares a throwaway local and assigns it inside a parenthesized expression just to call dispose. I want it cleaned up for readability, with caching and disposal behaving exactly as they do now.

Both the acquire path and the release path pull an Integer out of refCounts, unbox it into `i`, change it, and box it back with new Integer. On acquire, `i` goes up by one and a copy of the cached Sprite is returned. On release, the check is `--i < 1`. When that holds, the code writes `(sprite = (Sprite)spriteTable.get(key)).dispose()`, then removes the key from spriteTable and refCounts. Otherwise it stores the decremented value. The name `i` hides that this is a reference count, and the inline assignment to `sprite` is odd, since nothing reads `sprite` afterwards.

I'll rename `i` to `count` in both methods and call dispose directly on the cast lookup, dropping the unused local. The pre-decrement comparison, the removal order, the early return and the boxing all stay as they are, so behaviour should not change. A test should acquire the same sprite twice and release it once, checking it is still cached. On a second release it should be disposed and evicted, and a later acquire should then rebuild a fresh Sprite.